The generic form and selector screens can only run inside Activity_genericContainer. Any other host activity crashes as soon as the screen opens. These screens should work in any activity that supplies the callbacks their adapters need, so they can be reused elsewhere in the app.

Right now Fragment_genericForm passes requireActivity() cast to Activity_genericContainer into Adapter_genericForm, and Fragment_genericSelector does the same for Adapter_genericSelector. Both adapters declare their activity parameter as that concrete class. Putting either fragment in another activity therefore throws a ClassCastException in onViewCreated or wherever the adapter is built. The fix is to have both adapters depend on interface_generics instead, and to cast the host to that interface. Casting to a base Activity type would not work, because the adapters call container-specific methods. I still need to check which methods each adapter calls on activity, so the interface covers all of them and Activity_genericContainer implements it.

The cast itself stays unchecked. A host that doesn't implement the interface still throws, so I'm updating the comment to say that. The Activity_genericContainer import probably stays in the fragments for now. A test should attach the form fragment to a non-container activity that implements interface_generics and confirm the adapter is bound without a crash.